Across the relationship classes, the boolean passed to loadModelInternal1 and loadModelInternal2 has a different name in each one: observable, asDefault, reload, ignore, required, fromCache, noCache, create. Some names suggest the opposite of what the flag does. Every implementation should use one name that says what the flag means, so readers stop misreading it.

In RideAndTerms the flag is called observable. Whenever it is true, loadModelInternal1 returns an empty RideField and loadModelInternal2 returns an empty Terms. When it is false, the first side wraps getId1() and the second side queries Terms by getId2() through valueOrNull, which can give null. Nothing about being "observable" is involved. The flag simply means "give a placeholder instead of loading", which is lazy loading. The other relationship classes name the same flag in unrelated ways, and names like required and noCache read as inverted.

I am renaming the parameter to pLazy in every override and rewriting the comments to say "when lazy". Behavior stays exactly the same, so the ternaries keep their branch order. The name has to be identical in each subclass, and the remaining relationship classes still need to be checked for consistency. Because nothing changes in behavior, the existing tests should still pass.